The base activity's loading and error helpers no longer line up with the toast utilities, and their names don't match the ones used elsewhere. Make it build against the current toast API, let callers outside the subclass tree show and hide loading, and give the error helper a plain name.

BaseActivity keeps showLoading and hideLoading protected. It sets the loading toast's text through setLoadingText, and elsewhere MaterialLoadingSweetToast is already driven through setTitle. The error helper is oddly named showError3, so SceneManagerActivity has to forward its showError to super.showError3. showToast also calls setToastType on a ToastUtil that already got the type in its constructor, which is redundant. Other activities are already converging on showLoading, hideLoading and showError names, so I'll use those here rather than invent new ones.

I'll make the loading pair public and switch to setTitle. I'll keep the empty-to-null title normalization and the null guard in hideLoading. I'll rename showError3 to showError and drop the extra setToastType call. SceneManagerActivity's override then calls super.showError, and any other subclass calling showError3 probably needs updating too. Widening visibility is safe for overrides, but subclasses that override these methods as protected will no longer compile and need a look. A test should check that an empty title reaches the toast as null, and that hideLoading before any showLoading does nothing.